Every Robolectric test class has to remember to rearm the click guard before each test. If a class forgets, a leftover throttle from an earlier test can swallow that test's first click. Rearming should happen for every test automatically, with no per-class setup.

Right now the courseware test's setUp starts by calling Views.rearmClicks(), then stores the resources host and sets up the shadow application. Many sibling test classes carry the same call in their own @Before methods, and a few of those methods exist only for that call. The click guard's state probably outlives a single test. So each class has to reset it by hand, and one that doesn't can see its first click dropped depending on test order. I'd rather do the rearm once in the shared base, AppTest, before every test, and remove the copies. Keeping the per-class calls is the pattern the code suggests, but it relies on every new test class remembering it.

After that, setUp here only sets the resources host and the shadow application. The static toast import is unused, so it goes. Tests that rearm partway through still need to, such as CourseDetailTest after resuming an activity. They should call the inherited rearmClicks(), and I still need to check that the base class exposes it. One test should pin this down: it clicks immediately at start and finds the click handled, whatever ran before it.